When crop needs storage permission and the user grants it from the system dialog, the crop never starts. The user has to tap crop a second time. After a grant, the pending crop should run on its own, and a denial should simply drop it.

Right now requestCropPermission either crops at once when the permissions are already held, or stores a pending action and calls requestPermissions with request code 1. That pending action is kept in a static field typed as a plain PermissionCallback. Nothing ever reads that field after the dialog closes, so a grant does nothing and the stale action stays there. I'll type the field as PendingCrop<?> and add a static result handler. It ignores any request code other than 1. On a granted result it calls onGranted on the pending crop, and it clears the field on any answer to code 1.

AbstractHomeFragment's onRequestPermissionsResult has to forward the result to the new handler, next to the existing HomePermissions call. Any other fragment that requests crop probably needs the same forwarding; I still need to check. Code 1 may also be used by other permission flows, and that is why the handler must do nothing if no crop is pending. Tests should check three things: a grant runs the crop once, a denial doesn't run it, and either answer clears the field.